ScheduleManager2 and several sibling manager classes do their argument and state checks through a class imported as `e.e.a.a.o`, with one-letter methods `n` and `u` whose meaning is unclear. Nobody can tell what these checks do or where they come from. The checks should read as plain null and state checks, and behave the same.

In ScheduleManager2, `init(Context)` calls `o.n(context)` and then `o.u(instance == null, "ScheduleManager2 has already been initialized")`. `getInstance(String)` calls `o.u(instance != null, ...)` with the "has not been initialized" message. From the arguments, `n` is probably a not-null check and `u` a state check that throws with the message. So I'll use Guava's `Preconditions.checkNotNull` and `Preconditions.checkState`, which callers will recognise. The same pattern appears in ResearchManager2, ResearchManager, BridgeManager, BridgeManager2 and UserSessionInfoManager, so I'll change them together. BridgeManager2 also uses `s.a(key)`, which becomes `Strings.isNullOrEmpty`. SensorManager's `f.a.l` return type becomes `io.reactivex.Observable`.

I still need to confirm that Guava and RxJava are real dependencies of each module. I should also confirm that no other file imports the `e.e.a.a` or `f.a` classes, so they can go. The messages and conditions stay exactly as they are. Tests should pin down three cases, the two state checks with the existing message text:
- `init(null)` throws NullPointerException.
- A second `init` throws IllegalStateException.
- `getInstance(configName)` before `init` throws IllegalStateException.